The table page still looks up menu nodes through the old instance-level node manager and reads page ids with an accessor the rest of the UI is being moved off. Other models, such as the list and queue pages, are to resolve nodes through the network service's page manager. The table page needs the same lookup and id reading, so that it finds the same groups as the other views and keeps working now that the old access path is being retired.

Today TablePage gets its NodeManager from ServiceLocator.getInstance().getNodeManager() in three places: the state handler that parses the first name as a page number, loadGroup, and the loop that rebuilds groups from the collected ids. It records a group's page number with getId(), both for currentId in loadGroup and for the page passed to StockGroupModel in the loop. ListNode, ListModel2 and QueuePage are being moved at the same time to ServiceLocator.getNetworkService() and its page manager. If TablePage stays on the old path, it depends on an accessor that is going away and may resolve groups from a different source than its sibling views.

I plan to make all three lookups use ServiceLocator.getNetworkService().getPageManager(). I will not cache the manager in a field, because the other models also fetch it on each call. The page number for a group will come from getRefCount() rather than getId(). That name is unclear to me, and I still need to check on EQMenuNode that it really holds the value StockGroupModel and getCurrent expect. The rest stays as it is: the NumberFormatException path for a non-numeric name, the fresh RowCollector on each load, and currentId moving only when the node has children. A test should resolve a known page through the network service, then check that the items and currentId match that node's value, and that a childless page leaves currentId unchanged.